The vocab trainer first-launch check records that it has run only when it actually shows the dialog. When no dictionaries are found, the result is null, or the activity is finishing, nothing is recorded, so the check keeps running on every launch. It should be marked as done after the first check, whatever the outcome.

Right now onPostExecute writes WAS_VT_DIALOG_WAS_SHOWN only inside the branch that shows the dialog. That branch requires the activity not to be finishing and hasDicts to be non-null and true. Any other result leaves the preference unset. Whatever decides whether to start VocabTrainerCheckTask probably reads that flag, so the task would run again on every later launch. I want the flag to mean "the check has happened", not "the dialog appeared". The simplest fix is to move the write above the condition so it always runs, and to update the comment to say so. I keep the preference name so stored values and existing readers still work. Renaming it to match the new meaning would force a migration.

The condition that guards the dialog stays the same. A test should cover hasDicts being false, null, and true, plus the activity finishing. In every case the flag should be true afterwards, and the dialog should appear only when the activity is live and hasDicts is true. The code that reads the flag still needs a look to confirm it expects this broader meaning.